Several screens rebuild the "android:switcher:<pager id>:<position>" tag themselves to find the pages a pager restored, using copy-pasted loops and lookups. If that tag convention drifts, each copy has to be found and fixed. The lookup should live in one place that every screen uses.

MainFragment builds its page list, then walks the list, asking the child fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i. Any match replaces the new instance, so the list holds the pages the pager actually shows after a restore. CircleFragment has the same loop, differing only in the list's name, pageFragments. MainActivity's findPagerFragment builds the same string for a single position against R.id.viewPager. The tag format is FragmentPagerAdapter's naming, so the adapter subclass is the natural owner. I am not writing a standalone helper class for this.

I'll give TabPagerAdapter a static single-position lookup, restoredPage, which MainActivity calls directly. I'll also give it a list variant, takeRestoredPages, built on that lookup and used by both fragments. The list variant keeps the existing rules: only non-null matches replace entries, and the list size stays the same. A test should check two things: a list with no restored tags comes back unchanged, and a restored fragment at one position replaces only that slot.